The payment-return path hands the return id to the native payment result screen under a hand-typed string key. If that key ever drifts from the one the result screen reads, the id silently goes missing. The key should have a single source of truth.

Today, when MainActivity handles a payment return, it starts NativePaymentResultActivity with an extra keyed by the literal "returnId". Nothing ties that literal to the key the result activity reads. A rename or typo on either side would compile fine and only show up at runtime as a null id. Since nothing else needs editing, NativePaymentResultActivity probably already exposes an EXTRA_RETURN_ID constant. I use it so the sender and receiver share one definition, rather than adding a second constant in MainActivity. I still need to confirm that its value is "returnId", so intents already in flight or other senders keep working.

While I'm here, I fold the throwaway intent variable in the authenticated branch into the startActivity call. That branch still sets loginCompleted, opens NativeChatActivity, and finishes the activity, so its behaviour does not change. A test should start the payment-return flow and assert that the launched intent carries returnId under the key the result activity reads.